The private constructor of UnitDef takes parameters whose names no longer match the fields they fill. The one called typeId feeds sequenceId, speed feeds damagePercent, and value feeds comboWindow. Anyone reading the signature or the record-layout comment beside the table loop is misled about what each of the eleven record slots means. I want the parameter names and that comment to match the field names, so the record order can be read straight from the constructor. Behaviour must stay exactly the same.

Right now the constructor copies nine of its eleven arguments into fields one for one and turns the two flags into booleans. Three parameter names disagree with the fields they set: typeId goes into sequenceId, speed goes into damagePercent, and value goes into comboWindow. The Javadoc says arguments follow the record order, so the parameter names are in effect the record's schema. Misleading names there invite someone to treat slot 7 as a movement speed or slot 10 as a generic value. The loop comment makes the same mistake when it calls index 34 the "value" field.

The fix is a rename only. I will name each parameter after its field, use this-qualified assignments, and change the comment to say comboWindow. I am not reordering parameters or adding a factory or a builder. The call site passes DEFS slots 2 + j*11 through 2 + j*11 + 10 positionally, and that must stay exactly as it is. The flag conversions also stay as they are: solid is set when solidFlag != 0, and mobile is set when immobileFlag != 1. The Javadoc already describes those rules correctly.

Since the constructor is private, no outside caller is affected. I should still search other files for the old terms "speed" or "value" being used to describe this record, since related code may carry the same confusion. There is nothing new to test. A test that pins damagePercent and comboWindow for one known DEFS record would guard against the kind of mislabeling this cleanup corrects.